The ad placement composable, which routes interstitial, single-banner, carousel and single-ad states to their components, no longer matches those components. The components now use new parameter names and callback shapes. The placement still passes the old names, so it fails to build. The carousel path also ignores the caller's modifier.

The placement should build against the current components and wire every event correctly: clicks, impressions, view and visibility changes, load start/success/failure, and completion. It should keep showing the skeleton until images are decoded. Without this, ads can't render and ad metrics are lost.

SwiftlyAdPlacement branches on SwiftlyAdPlacementViewState. The interstitial and single-banner branches forward state callbacks under the old names: onCompleteEvent, onClick and onImpressionEvent. The carousel branch decodes bitmaps and then calls SwiftlyPritaTia with multiple and preloadedBitmaps, and it never hands over the modifier. The single-ad branch calls SwiftlyAd with ad, preloadedBitmap, onClick, onImpressionEvent and onViewEvent, and passes each argument through unchanged. The components have been reshaped. SwiftlyBannerAd now takes onAdClick with a (uri, adId, action, adSlot) signature, and it also has onAdImpressed. The carousel page template now reads bitmaps from a map of ViewRecord wrappers keyed by ad id. So this file has to follow along.

The interstitial and banner branches are pure renames. I map onCompleteEvent to onAdCompleted, onClick to onAdClick, and onImpressionEvent to onAdImpressed. The state's function values already have the shapes those parameters expect, so no adapting lambdas are needed. The load callbacks and the userId and appInstallId arguments stay the same.

SwiftlyAd is the real adaptation. Its parameters are now state, bitmap, callback, onViewed and onVisibilityChanged. Those callbacks hand back the ad or its state, not the pieces the placement state's callbacks want.
- For clicks, I take it.url and fill in the other arguments: an empty ad id, AdActionType.None and AdType.Unknown.
- Impressions become onImpressionEvent(url, id, null).
- The visibility callback gets the ad plus a flag, and I forward ad.id and the flag to onViewEvent.

These are the same defaults the new SwiftlyPritaTiaHorizontalTemplate uses. Keeping both in step means a single ad and a carousel page report metrics the same way. I could invent richer action or type values here. However, the single-ad state probably has no source for them, and guessing would send misleading analytics.

For the carousel, I pass state = multiple and, this time, the modifier too. I wrap each decoded bitmap as ViewRecord(it.value) through mapValues, so the keys are unchanged. That matters because the template looks records up by ad.id. If the preload map is keyed by something else, the page silently renders without a bitmap. I need to confirm where the preloaded map's keys come from. An empty map is fine, because each lookup just returns null.

The skeleton logic stays as it is: SwiftlyAdSkeleton shows until bitmapsLoaded or imageLoaded becomes true. The new AdActionType, AdType and ViewRecord imports are needed. Other call sites of SwiftlyAd or SwiftlyPritaTia probably need the same treatment, and I'll check them.

A test should pin down several things:
- A single-ad click reaches onClick with the ad's url, "", None and Unknown.
- An impression reaches onImpressionEvent with url, id and null.
- A visibility change reaches onViewEvent with the ad id and the flag.
- The carousel receives the caller's modifier and a bitmap for each ad id that was preloaded.
- The interstitial and banner callbacks each fire exactly the matching state callback.